The event filters that `BoardGameScreen` and other subscribers pass to the event bus are typed with an unclear interface, `i_2`, whose single method is named `e`. I want them expressed as the standard Guava `Predicate` with `apply`, so readers recognise the contract and the filter classes read like ordinary predicates.

Today `BoardGameScreen` stores `TypeFilter.INSTANCE` and `NothingFilter.INSTANCE` in locals typed `i_2`. It then hands each one with a runnable to `f_2.C0`, which gates `updateGameScreenMode` and `vibrateIfEnabled` on each game event. The interface name and its method `e` say nothing about intent. The filter classes already behave exactly like Guava predicates: one boolean test on an `Object`. So I retype the locals and imports here as `com.google.common.base.Predicate`. The filter classes then implement `Predicate` and override `apply` in place of `e`.

This touches every implementor and every holder of `i_2`. That covers `TypeFilter`, `NothingFilter`, `BoardGameFilter`, `TypeCheckPredicate`, `StorageFilter`, `InstanceOfPredicate`, and the subscribers in audio, purchases, dealer, presenters and controllers. `f_2.C0` itself probably has to accept `Predicate` and call `apply`, and I still need to check that. A test should confirm that only a `TwoPlayerGameEndedEvent` triggers the mode update and only an `InvalidMoveEvent` triggers vibration.